Presenters reach the network through several different ApiClient classes in different packages, each with its own accessor. The real-name presenter in the teenager module is one of them. We want every presenter, this one included, to go through one shared repository entry point, so data access is consistent and maintained in one place.

RealNamePresenter builds a post map holding the idCardNumber encrypted with EncryptUtils. It then subscribes to ApiClient.getApi().verifyRealName from the oldlib.core.api.client package and passes the result's isSucResult to the view's onVerifyResult. Other presenters use other clients: oldlib.mvp.model.remote.ApiClient.getInstance() and oldlib.http.api.client.ApiClient.getService(). So there is no single place that owns these calls.

The matching move is to import ApiRepository from oldlib.http.api.repository and call ApiRepository.getInstance().queryTeenagerResult(postMap). The repository method names do not map one-to-one onto the old service names, so I keep the Observable type as ResultBean so the existing ApiSubscriber and onNext body stay the same. The payload encryption and the default error handling stay as they are too. I still need to confirm that queryTeenagerResult actually hits the real-name verification endpoint. It sits very close to getTeenagerResult, which PasswordPresenter uses for the password check, and mixing them up would be easy. A test should confirm that a successful ResultBean reaches onVerifyResult(true) and that the request carries the encrypted idCardNumber.